The course category tree is being updated. There is now one more top-level category, and the front-end subcategory is called "前端" and sits one slot further down its list. The all-courses category picker test still expects the old tree, so it waits for a category count that never appears and checks an outdated label. It should match the new categories.

The test opens the type picker and waits until the left `ListView` adapter reports exactly 3 categories. It then clicks left item 1 and right item 2, and expects the grid to show only "前端开发实战" with `tv_type` reading "前端开发". Under the new category data the left list probably has 4 entries. The front-end child under parent 1 moves to right position 3, so the wait condition would never be met and the test would time out. Even if it got past that point, the label check would fail. The sort-screen test changes the same way: the id moves from 12 to 13 and the label becomes "前端", while `type_job_pid` stays "1". That suggests a sibling was added before front end under the same parent.

I could look the item up by its label instead of its index. I'm keeping position-based clicks on purpose, because they also pin the order and the count the picker shows. The course title and the single-result grid stay the same. The test should pin the category count of 4, the position of front end, and the "前端" label.